The aim-line length in the preview arrow is driven by a field called `GameData.mode`, set to a value named `centerX`. Neither name says what it means: extra steps added to the predicted trajectory when the extend-aim-line item is active. Readers misread it as a game mode or a screen coordinate. Rename both so the purpose is obvious, with no change in behaviour.

Today `PreviewArrow` computes `stepCount = GameData.mode + 22`, once at setup and again in `setLaunch`. Each step is 1/60 s, so a value of 0 gives the normal short preview. The key-4 item in `LevelClickListener`, the tutorial overlay, and level 6 in `GameScene` all set `mode` to `GameData.centerX` (400). `GameScene` resets it to 0. So `mode` is really a count of extra preview steps, and `centerX` is the extended count, not a coordinate. I'll rename them `extraAimSteps` and `extendedAimSteps` rather than add a separate flag, because the existing integer already carries the exact quantity the preview needs.

The rename must reach every reader and writer. That includes `saveGame`/`loadGame`, which write and read the field as the first int. The field's position and type stay the same, so existing save files still load. Any other uses of `mode` or `centerX` in files I haven't opened still need a look. A test should check that the step count is 22 at 0 and 422 once the item is armed, and that a save/load round trip keeps the value.